Tapping a bottom navigation item reports the wrong result. When navigation to the item's destination succeeds, the handler returns false, so the item is not shown as selected. When navigation fails or lands somewhere else, it returns true. The result should be true only when the item's destination is actually reached. The coordinator-layout insets handler also relies on layout internals it should not touch, and needs to keep working without them.

The item-selected handler in ProxyHandler starts with handled set to false and checks for a selectedListener. It navigates, then compares the new current destination with item.itemId using Destinations.matchDestination. On a match it returns handled, which is still false at that point. After the try/catch it sets handled to true. That includes the case where an IllegalArgumentException is caught and only logged, and the case where a different destination was reached. So the result is inverted. I will return true directly on a match and make handled a val that stays false. A missing listener, a failed navigate and a mismatched destination then all return false, and the comment will say so. A test should check each of these: a match returns true, and the other three return false.

The insets handler reads and writes layout.p and layout.q. These names are unclear, and the draw-status-bar flag behind them is private to the layout. I will keep the last applied insets in ViewCompatState.lastInsets, a WeakHashMap keyed by view, so layouts are not held in memory. Objects.equals still covers the first call, when nothing is stored yet. WindowInsetsWrapper.equals compares the top inset and the consumed flag. I will keep computing drawStatusBarBackground for the will-not-draw decision but stop writing it back to the layout. Whether anything else still reads q needs a look.